Help pages opened in the in-app help browser can ask the app for its details by calling `appInfo.getAppInfo` through the dsBridge. That request needs to be answered, with at least the app's version, so pages can adapt to the app they run in. The existing help-browser test should cover the call next to the navigation calls it already checks.

The help browser test already loads a page script that drives the bridge through `nav.setTopTitle`, `nav.topBarBgColor`, `nav.setRightUrlButton` and `nav.hideTopBar`. It then checks the cookies, title, toolbar colour, top margin and the right-hand FAQ button. Nothing in it exercises `appInfo.getAppInfo`. Whatever answers that namespace probably lives in the bridge or web module, so that code still needs a look to confirm how the call is routed and what it returns. The part I handle here is making the test pin down the answer.

The script in the test gains `dsBridge.call('appInfo.getAppInfo')` after the hide-top-bar call. A bridge call made from the test page has no easy return path to assert on, so I check the log instead: some entry under the tag "TuyaWebview" must contain `"appVersion":"1.0"`, read through `ShadowLog`. This assumes the bridge logs its replies under that tag, which I still need to verify. The expected 1.0 is probably the version name of the test app. Matching on that fragment with `anyMatch`, and not on the whole log line, keeps the test stable if more fields join the payload. The navigation assertions stay as they are, so the new call must not disturb them.